The sub-iota holder interface has awkward, inconsistent method names: `bemptyIota` and `writesubDatum`. They read like typos and make implementations and callers hard to follow. Rename them to clear, consistently cased names everywhere, with no change in behaviour. `OpReadCurrentSub`'s `argc` getter could also be simpler.

`OpReadCurrentSub` pushes the iota stored on the held item's sub slot and takes no arguments. When nothing stored can be read, it falls back to `holder.bemptyIota(stack)`. That name is unclear, and its sibling `writesubDatum` breaks camel case. Because both are declared on `SubIotaHolderItem`, renaming one means changing the interface, every implementation and every call site together. Otherwise the build fails. I'm renaming them to `emptySubIota` and `writeSubDatum`, which matches `readSubIotaTag`. I'm not adding deprecated aliases, because these are internal Kotlin methods and a clean rename keeps a single name per concept. `AncientParchment` overrides both methods and needs the same rename. Other implementers and callers of `writesubDatum` probably exist and still need a search.

While I'm in this file, I'm collapsing the verbose `argc` getter into `override val argc = 0`. It's the same value.

Behaviour doesn't change: a null fallback still leads to the existing null branch. A compile across all modules is the real check. A test could confirm that reading the sub slot still returns the empty fallback iota when one exists.